The journal tests cover only the happy paths of saving and opening, plus a failed save under an empty name. Three failure modes that users can actually hit go untested. One is a journal whose archive lacks the expected page entry. Another is a page SVG with one unparseable path among good ones. The third is a save attempted with no SD card present. Regressions there would either crash the app or lose drawings silently. I want tests that fix the user-visible outcome of each case.

Today JournalTest checks round-trips through the File button and the launching intent. It also checks that saving with an empty name toasts "Error saving file" and leaves the painter dirty. Nothing exercises a journal that is structurally wrong. To build one, I need to write an arbitrary zip to the same `zip` file that openJournal reads. So I'll add a small helper, writeJournal, that puts a single named entry holding given SVG text into a ZipOutputStream. That means importing FileOutputStream, ZipEntry and ZipOutputStream.

The first malformed case is an archive whose only entry is "other.svg". The expected page name would be something like NAME + "-0.svg", so the loader should report "Error file " + NAME + " is corrupt" as a toast. The second case keeps the right entry name and a valid root with grid="Plain". It holds two paths: "M1 Q2" is truncated, and "M1 2 Q1,2 3,4" is well formed. I expect the bad path to be skipped rather than abort the page. So exactly one user stroke should load on page 0, and the grid type should still come through as Painting.PaperStyle.Plain. Checking the stroke count pins down that parsing carried on past the bad element, and checking the grid type that it still read the root attribute. I'll put both cases in one test, since they share setup and each ends with openJournal.

For storage, I'll set ShadowEnvironment to MEDIA_REMOVED and draw a stroke so there is something to save. Then I'll invoke fileOption(2) and expect "SD Card is required to save painting." I'm taking that option index and the message from the current save path. Both are probably worth a quick look before I rely on them.